When the app starts and no user is logged in, MainFragmentActivity still makes the call agent log in, though there is no call account for it to use. Also, logging off the phone side should log the whole app out, because there is only one account. The agent should log in only when a user is logged in.

Right now MainFragmentActivity handles message case 2 by always calling AppP2PAgentManager.getInstance().Login(). If nobody is logged into the app, there is no call account, so this attempt has nothing to authenticate with and probably fails or acts oddly. I plan to guard the call with UserUtil.hasLogin(). That keeps the existing trigger in the handler and simply skips the login when there is no user. I prefer this to pulling the call out completely, because logged-in users still need the agent connected.

In the same change, NetPhoneApplication.logOff() needs to end the app session as well. When UserUtil.hasLogin() is true, it should call setSDKOff() and UserUtil.logout() first, in the same way the app's own logout does. Then the guard also holds after a log-off. A test should check that case 2 calls Login() only when hasLogin() is true, and that it does nothing after logOff().